The privacy policy screen no longer compiles against the shared activity base. The base now exposes the API address under a different accessor and names the telemetry page hook differently. The screen should load the policy from the API address again and keep reporting its telemetry page name.

PrivacyPolicyActivity builds the policy address by passing getBaseUrl() and the url_privacy string into url_terms_policy, in that order. It also overrides getTelemetryPageName() to return telemetry_page_privacy_policy. The related screens (ChangePasswordActivity, TermsOfServiceActivity, AppointmentDetailMapActivity) are switching their override to getTelemetryPage(), and the profile image listeners already call activity.getTelemetryPage(). That means the base contract has probably moved to that name. If I keep the old name, the @Override has nothing to match and fails. Even if it compiled, telemetry would fall back to whatever the base returns. The host accessor is likewise getApiUrl() now, so I call that one.

I am only renaming here, not changing behaviour. The argument order stays host first, then the privacy path, because the format string's placeholders are positional, and I update the comment above the call to match. I still need to check that url_terms_policy expects the same kind of value getApiUrl() returns, for example whether it carries a trailing slash. A test should check two things. The WebView should load the formatted address built from getApiUrl() and url_privacy. getTelemetryPage() should return the privacy policy page string.